The new-window handshake in the actions (reminder note, task, mail, search, calendar, help and others) passes the bare number 480 to GlobalCommand. Readers can't tell what it means without a comment. Each call site should name the command, so its purpose is obvious and it can't drift between files.

Right now ActionNewReminderNote builds a GlobalCommand with the literal 480 and the new frame. It hands that to frame.getController().processCommand after frame.showMe(). The same literal turns up across many actions, and the comments around it disagree in wording: "show search frame command", "sync controller", "handed over through global command 480". The number isn't tied to anything that says it announces a freshly created window. I'll point every site at one named constant, Commands.NEW_WINDOW_CREATED, in the application's commands package, and add the import to each action. I'm not defining a per-action constant, since that would scatter the same value again.

Ordering differs on purpose between actions. Some process the command before showMe (daily schedule, help, what's new, address book), and this one does it after. Swapping literal for constant must leave that order alone. The constant has to equal 480, because the controllers that handle the command probably still need checking for the literal. A test should pin Commands.NEW_WINDOW_CREATED to 480 and check the frame's controller still receives it.